The weather dashboard widget binding calls its collaborators by short, unclear names: a field-change override called `z` and a text setter called `b`. These no longer match the data-binding base class and the text adapter used across the app's bindings. The widget should compile against the renamed API and keep updating the header, wind and last-update text exactly as it does now.

WidgetDashboardWeatherBindingImpl overrides `z(int localFieldId, int fieldId, Object object)` to route observable changes by slot. In executeBindings it writes the last-update string through `TextViewBindingAdapter.b`. The project is moving to readable names across the binding layer. The base hook becomes `onFieldChange`, with its parameters reordered to localFieldId, the changed object, then fieldId. The text setter becomes `setText`. Left alone, this override stops overriding anything, and the `b` call no longer resolves.

I rename the override to match the base signature and reorder its parameters. Because the parameters keep their names, the switch body should not need to change; I will confirm that anyway. I also switch the `b` call to `setText` and leave the dirty-flag masks alone. The other binding impls get the same treatment. A compile plus a quick check that a field change still marks the binding dirty and refreshes lastUpdateText should cover it.